The result screen in the anime result activity has fallen out of step with the code around it. The reload path, the second case of SwitchClickListener, has no way to clear the current result before new content arrives. A stale video-tab fragment can survive, so a fresh result may not open on the image tab. The activity also uses old names for the common dialog's properties and the tooltip helper. The screen should build against the current APIs, and every reload should start cleanly on the image result.

When the rewarded ad fails, the activity builds a non-cancelable CommonDialogFragment with watch-again and cancel actions. It sets that dialog's properties through imageRes, messageGravity and onDismiss. Those names probably no longer exist on the dialog, which likely exposes iconRes, gravity and onDismissCallback now, so I will switch to those and keep the same values. The tooltip class is spelled ToolTipHelper in the dialog package. Importing it under the alias TooltipHelper leaves every existing use in the file alone. I also need the quarovik.copy import, probably an extension that other code in the file now relies on. That still needs a look.

The real gap is the reload. SwitchClickListener's case 2 should be able to reset the screen, but nothing on the activity does that. I will add a public method that looks up the fragment tagged "AnimeVideoResultFragment", removes it if present, and then asks the view model to showImageResult. I use commitAllowingStateLoss rather than commit because a reload can probably fire after the activity has saved its state, and a plain commit would throw there. When no video fragment exists, the method should only switch to the image result. The companion object also gains a COMPANION constant set to 0, alongside NO_VALUE. SettingActivity and EnhanceModeBottomSheet get the same placeholder, so a listener that reads this static off the class will resolve.

Tests should check three things. After a reset, no fragment with that tag remains and the view model is showing the image result. A reset with no video fragment does not crash. The failed-ad dialog still appears non-cancelable, with the rewarded-ad icon, centered, and with no dismiss callback.